In GameViewModel, onMessageSend builds the outgoing chat message with a fully qualified class name written inline, unlike the rest of the file. It reads poorly and stands out. Tidy it so it matches the file's usual import style, with no change in behaviour.

Right now onMessageSend launches in viewModelScope and sends io.getstream.chat.android.client.models.Message(text = text) to the game channel's cid, then awaits. The package path is written out in full right in the call, while Channel, Member and User from the same models package are imported at the top. That inconsistency is the whole problem. The simplest fix is to import Message next to its siblings and use the short name at the call site. I'm keeping the fully qualified form out, since nothing in the file seems to need it to avoid a name clash. Before committing, I should check that no other Message type is already imported there.

Behaviour stays exactly the same: same constructor, same channel, same await. So a test would only need to confirm that sending text still reaches the game channel with that text. The companion renames in ColorSwatchRow and BitmapPanel are separate tidy-ups and don't touch this method.